When a screen recording fails to start on Android 5 and later, the recorder leaves a mess or crashes. If no virtual display can be created, or the media recorder refuses to start, the prepared recorder, the empty output file, any open descriptor and the projection are all left behind. A start failure shows a toast but tells no listener. An output folder that resolves to neither a descriptor nor a file path crashes the app. A failed start should report itself, clean up fully and leave no stray files, whether the output is a file or a document.

Today `start()` calls `prepareRecorder`, then creates the virtual display. If `createVirtualDisplay()` returns null, it posts `StartFailedEvent(true)` and returns. The `MediaRecorder` stays prepared, the empty output stays on disk, and the descriptor and projection stay open. If `mediaRecorder.start()` throws, the code only shows `toast_mediarecorder_start_error`, and the comment admits that the prepared state is kept and no event is posted. So a caller waiting for a failure event on that path never hears anything.

Several crashes come from `StorageUtils.getPathFromUri` returning null. In `prepareRecorder`, a parent Uri that is not a document Uri goes straight into `new File(...)`, which fails on a null path. The same happens for the output Uri when no descriptor was opened. The directory-creation branch already handles a null path by aborting, so the non-document fallback only needs to yield no `parentDoc`. Then a null `parentDoc` can take the same route as a failed `c()` check. For the output, a null path means there is nothing to record into. I show the file-not-found toast, release the recorder, delete whatever output Uri was created, release the projection and return null. That should probably surface from `start()` as a failure in the same way the other aborts do, but I need to confirm how `start()` treats that null.

Cleanup needs one shared routine rather than copies at each exit, so I add `abortStart()`. It releases the virtual display if there is one, resets and releases the recorder and nulls the field, and deletes the output. It then closes the descriptor, releases the projection and posts `StartFailedEvent(true)`. Both the missing-display exit and the `start()` exception use it. The toast on the exception path stays, now followed by the full cleanup. I considered posting the event without the teardown, but then a retry would find a half-prepared recorder and a held projection.

`deleteOutput` has a hole that matters here. It always goes through the content resolver, but a `file:` Uri has no provider, so a recording into a plain folder never gets its empty file removed. For that scheme I delete the file by its path and log success or failure. Content Uris keep the resolver path, which logs rather than throws. `closeDescriptor` also has to null `descriptor` after closing. Otherwise a later recording whose descriptor fails to open could pick up the stale, closed one and write into it.

The older capture path probably has the same display-null leak. It should reset and release its recorder, delete its output file and release its projection before posting its stopped event. Its projection handler also likely needs a subscribe annotation so it actually receives the projection. I still need to check that. `StorageUtils.externalStoragePath` reads `EXTERNAL_STORAGE` directly at class load, and that can be undefined, so it should fall back to the first record-directory candidate.

Tests should pin down three cases. First, starting into a temp directory given as a `file:` Uri with no projection posts exactly one `StartFailedEvent` and leaves no `clip.mp4`. Second, a folder whose provider is gone and a documents provider whose new file cannot be opened both fail the start instead of crashing. Third, with `EXTERNAL_STORAGE` removed from the environment, the storage path falls back to its default.